The user-token provider is hard to read. The injected repository field is called `prefs`, although it is a token store. The repository's clear and device-id methods have unclear names ending in "2". The Gson result is cast redundantly. A temporary variable exists only to feed one log line. This is part of a wider naming cleanup across the providers. Renaming the field and repository methods to descriptive names, and dropping the noise, should leave token loading, saving, clearing and activation working exactly as they do today.

Today `UserTokenProvider` keeps its `UserTokenRepository` in a field named `prefs`. It calls `loadUserToken`, `saveUserToken`, `clear2` and `getDeviceId2` on it. In `requestUserToken` it deserializes the activation response with Gson into a `JsonResponse<String>` through an explicit cast. Gson's generic `fromJson(String, Type)` already returns the target type, so the cast adds nothing. The method also stores `getData()` in `temp` only to log whether it is null, printing "[redacted]" rather than the token. None of this is wrong, but the names mislead: `prefs` suggests raw shared preferences, and the "2" suffixes say nothing about what the methods do.

I rename the field to `tokenRepository`. I switch the calls to `clearAll` and `getDeviceId`, which means the repository's methods have to carry those names. I still need to check every other caller of `clear2` and `getDeviceId2` across the project and update them too. I keep `clearAll` rather than a narrower name because `clearUserToken` delegates to the repository's `clear2`. Inlining `temp` into the log expression keeps the redaction: the token still never reaches the log, only whether it is null. The other providers get the same cast removal from their Gson calls and similar renames, so this file follows the same pattern.

The behaviour must stay identical. That covers the retry loop in `getUserToken`, the "NO TOKEN" and error paths, and saving the token after a successful activation. A test should mock the repository and the REST client. It should check that a cached token is returned without a request, that a fetched token is saved, and that `clearUserToken` clears the repository. It should also check that the logged response line never contains the token text.